When a voice recording stops, the decision to send it right away or keep it uses the length of a previously stored voice track instead of the recording that just finished. The kept track length is also stale. The decision and the stored length should both reflect the new recording.

In RecordVoiceSuspendLambda, once recorder.stopRecording() returns a path, the code checks state.value.voiceTrackLength against 2. That field belongs to an earlier track, not the recording that just ended, so the choice between sending immediately (sendMessage plus ViewEvent.Reset) and keeping the path depends on stale data. On the keep branch the state copy also writes voiceTrackLength = it.voiceTrackLength, so the old length stays alongside the new voiceFilePath. The state already tracks recordingTime for the active recording, so I compare that against 2 and copy it into voiceTrackLength when keeping the file. I also update the comment so it describes recordingTime.

Whatever resets recordingTime between recordings probably needs a look, so a leftover value is never read. A test should stop a recording with recordingTime under 2 and with 2 or more, and check which branch runs. For the kept case it should also check that voiceTrackLength equals recordingTime even when an old voiceTrackLength was present.